The console driver that runs the app under Robolectric can no longer reach some controls. The player buttons now show as icons with no text or description, so `tap` has nothing to match them by, and `show` gives no hint that they exist. When several views share a label, such as a dialog over a screen, `tap` hits the first one found and not the one on top. `wait` only settles the app, so anything on a timer never happens. Scripted sessions should be able to tap icons (`tap icon:NAME`), hit the visible match, and move the clock on with `wait [SECONDS]`.

Right now `find` walks every view under `roots()` and returns the first view whose text, hint or description equals the label. Only if nothing equals it does it return the first view that contains it. `texts` and the `show` line cover text, hint and content description only. The `wait` case does nothing at all, and the loop then calls `settle()`. The player controls now draw icons where they used to show glyphs like "▶" or "🔊". The icon's name is kept in the view's tag under `Components.TAG_ICON`. So a script has no label to match those controls by.

For icons, I'll add "icon:" plus that tag to what `texts` returns, and print the same thing in the `show` line. That way what a user reads in `show` is exactly what they type after `tap`. I'm adding a prefix rather than matching the bare name so it can't collide with ordinary text. The test helper for room jobs matches icons the same way ("icon:Filled.PlayArrow"), so both drivers speak one syntax. I'm reading the tag rather than inventing a content description, because the tag is already there and it keeps accessibility text out of this.

For duplicates, the collection order follows drawing order. Later roots, like dialogs, come after earlier ones, and later children come after their siblings. So the last exact match is the one on top. I'll keep the latest exact match and return it ahead of any partial match. Partial matching stays first-found, so a substring lookup behaves as before. This changes only which of several exact matches wins. One exact match resolves as it does today.

For `wait`, I'll idle the main looper for the given number of seconds, or one second when no argument is given, and then let the usual `settle()` run. The help text and the class comment need to mention `wait [SECONDS]` and the icon form of `tap`. A test should check three things. A tap on "icon:Filled.VolumeUp" reaches the clickable parent and mutes the player. An exact label present both under a dialog and on it taps the dialog's view. `wait 2` runs work that was posted two seconds ahead.